The camera preview queries the camera's facing and mounting orientation from the system again every time it is asked. The camera view asks for the display orientation and for front-facing several times per frame, so each redraw makes repeated system calls for facts that cannot change while the same camera stays open. These answers should be looked up once per opened camera and reused, so that drawing does no needless work.

Right now Preview has a private getCameraInfo() helper that builds a fresh Camera.CameraInfo and fills it through Camera.getCameraInfo(cameraId, info) on every call. Both getDisplayOrientation() and isFrontFacing() go through it, and the comment I'm adding notes that CameraView asks for these several times a frame. Facing and orientation depend only on cameraId. So the fix is to read them when a camera opens and not on every query. I'll keep a single final CameraInfo field, fill it in open() right after Camera.open(cameraId), and have both methods read that field directly. I considered caching lazily and invalidating when cameraId changes. Filling the field in open() is simpler, because open() is where a particular camera becomes current, and switching cameras should go through open() again.

The edge case is any call before the first open(). The field then holds CameraInfo's default values, not the real ones. Before, the methods queried the system on every call, so they were accurate even with no camera open. I still need to confirm that every code path that changes cameraId reopens the camera, and that CameraView never draws before open(). A test should check that after switching to a front camera and reopening, isFrontFacing() and getDisplayOrientation() report the new camera's values, including the mirrored (360 - orientation % 360) % 360 result.